When a collage cannot be written to storage, the editors still show "Image Successfully Saved" and move on to the main screen, so the user believes the picture exists. A failed save should instead show "Image could not be saved", hide the progress indicator and keep the user in the editor. Separately, a photo picked from a source with no local file path, as a cloud picker gives, should leave the slot empty instead of misbehaving.

The editors' SaveImage tasks catch the IOException, print it, and return "done" anyway, so onPostExecute always shows the success toast and starts WELBERIA_MainActivity. I am making doInBackground return null on a failed write. onPostExecute then shows "Image could not be saved", hides prog and returns. I am also moving the getBitmapFromView call into onPreExecute, so the view is drawn on the UI thread and only the file write runs in the background. When getpath answers "Not found", the pick is dropped and the slot stays as it was.

This test helper file needs two pieces to pin this down. To force a failure, assertSaveFails creates an ordinary file where the app's folder should be, so the write underneath it fails. It taps the given button, waits for a toast, and checks the exact text, that prog is GONE and that the editor is not finishing. It then deletes the file so later tests start clean. photoWithoutPath adds a null entry to Media.paths, so a test can hand over a content Uri that the media store knows no path for, and the picked-without-path case can be checked.